CylaRaEntity now lives in the com.lanvalix.model.vo.audio package, but this file still imports it from com.lanvalix.framework.model.audio. The file needs to resolve the entity from its current package so it compiles and stays consistent with the other callers.

This file imports CylaRaEntity from com.lanvalix.framework.model.audio. Elsewhere, every user of the entity is switching to com.lanvalix.model.vo.audio. Some files move related types along with it, such as CylaRaMsgType, CylaRaPrivacy, CylaRaAdminSetOp and AudioFamilyMemberIdentity. If the class has left the old package, this import no longer resolves and the file fails to compile. The fix is to point the single import at the new package. Adding an alias or a forwarding type in the old package would keep two names for one class, which the rest of the move clearly avoids.

I am only changing this one import. The neighbouring imports stay on their framework paths, including CylaRaSessionEntity, RecoverTypeBinding and CylaRaKickOutNtyBinding, because another file that switches CylaRaEntity also leaves CylaRaSessionEntity where it is. Before settling this, I still need to check whether any other type this file uses has moved too. A clean build of the module is the real check, since nothing about runtime behaviour changes.